The study screen (WordBaseActivity) and the test screen (WordBaseTestActivity) each compute the day's word batch with their own copy of the same rules. If one copy changes, learners get tested on words they were never shown. Both screens must always use exactly the same batch.

Today WordBaseTestActivity.loadWords reads every DataBean from realm. It takes 50 new words starting at intoBaseTimes*50, wrapping round allBeans with a modulo. After the first visit it appends 20 review words from the previous block, shifted by baseRandNum. WordBaseActivity.loadWords repeats the same loops by hand, and its comment says it is meant to match. Nothing enforces that. A change to one copy of the bounds would silently break the match. I want a single implementation. A static method on WordBaseTestActivity that takes allBeans and the target wordList suits this. The study screen cannot reach the test activity's instance method, and passing the lists in avoids touching either class's fields.

In the test activity, allBeans is still assigned and learnNum is still wordList.size(). The shuffle and the cut to 20 stay in loadWords, after the batch is built, so the study screen keeps the words in order. A test should check both screens' lists. With intoBaseTimes 0 there should be 50 new words and no review words. With intoBaseTimes 2 and baseRandNum 5, new indices should be 100–149, review indices 55–74, and there should be 70 words in total. Wrap-around at the end of the list also needs checking.